The drop table switch picks a table by raw npcType numbers (0, 1, 3, 6, 9, 10, 11, 13, 17, 18, 20, 21). A reader can't tell which creature earns which table without checking the NPC definitions elsewhere. The spawners use the same bare numbers, so the type ids are easy to get wrong. Cases should read by NPC name, and drop behaviour must not change at all.

Today the switch on npcType rolls basicNPCDropTable for types 0, 10, 11, 13 and for 1, 3, 6. It rolls bossDropTable for 9 and 21, FumarolebossNPCDroptable for 17 and 18, and FumaroleNPCDroptable for 20. Any other type leaves itemId at -1, so nothing drops. None of this is wrong, but the numbers are opaque. ChallengeSpawner and OpenWorldSpawner spawn the same types by number too. I want each case labelled with the NPC constant it stands for: RED_DEMON, MUTANT, PIG_MAN, ZOMBIE, DEMON_BOSS, SLAYER_KNIGHT, MUSHROOM_GRUNT, STEAM_MECH, LAIKEN, GUARDON, MUSHROOMGRUNTMEGA and MUSHROOMGRUNTELITE.

I'll reference the NPC class constants rather than defining a local enum or mapping here. That way the drop table and the spawners share a single source for type ids, and it needs the NPC import. The constants have to be compile-time int constants (static final with literal values) or the switch won't compile. Each must equal the number it replaces, and two names must not share a value, which would cause a duplicate-case error. The grouping stays as it is. That includes the two separate cases that both roll basicNPCDropTable, and the null-killer assumption on p.siegePassTier. A test should roll for every listed type and confirm it hits the same table as before. Types like GOLEM (spawned by the challenge spawner, no drop case) should still yield -1.